In InfoActivity, the code that swaps the account-settings, change-password and change-phone screens calls fragment methods with short, unclear names (`f().a()`, `b(...)`, `a()`). Nobody can tell what they do, and they probably don't line up with the support-library fragment API. I want the same screen-switching behaviour written with the standard, readable fragment-transaction calls, so the code is understandable and maintainable.

`notifyId` opens a transaction with `f().a()`. It then calls `b(R.id.container, fragment)` and finishes with `a()`. Nearby code tells me what these are. The same method already uses the readable `setCustomAnimations` and `addToBackStack`, and the comments describe the slide animations and pushing onto the back stack. So `f().a()` is the support fragment manager's `beginTransaction`, `b` is `replace` and the final `a()` is `commit`. SettingAct's `notifyId` uses the same pattern, with the same kind of short names. It gets the same treatment, as do its `MobclickAgent` page start and end calls. Other files probably need a look too.

I only rename the calls and keep the branch structure as it is. Committing once at the bottom, the way the new login activity does, would also work. But a minimal change keeps behaviour easy to compare. "UpdateNick" still has no back stack entry, so back leaves the activity. "UpdatePassword" and "ExChangePhone" keep their four slide animations and their back stack entry. An unknown id still opens a transaction that is never committed, which is harmless.

Tests should pin down the following:
- "UpdateNick" puts `AccountSettingsFragment` in `R.id.container` without adding a back stack entry.
- "UpdatePassword" and "ExChangePhone" show `ChangePasswordFragment` and `ChangePhoneFragment` with one back stack entry each, so back returns to the previous screen.
- An unrecognised id changes nothing.